When a newer billing period arrives for a contract, the screen flow mapper still asks the store to refresh billing dates and contract data. Instead it should turn the reminder on and push off for that contract, and otherwise only turn push off.

In this branch the mapper compares the incoming billing data's date-from with the date-from of the last entry in `storedList`. If the incoming one is later, it returns `refreshBillingDates(contractNumber0, true)` chained with `andThen(refreshContractData(contractNumber0, false))`. Otherwise it returns only `refreshContractData(contractNumber0, false)`. What this flow needs on `offlineReadingSyncer.store` is the reminder and push switches for the contract, not those refreshes. So I am swapping each call for `setReminderEnabled` and `setPushEnabled`. I keep the contract number, the boolean arguments and the `andThen` order as they are, because the branching logic is already correct. I don't restructure it.

The comment above the chained return still talks about a billing refresh running before the contract refresh. It probably needs a look so that it matches the new calls. Related code now reads a `ContractRepository` where it used to read the settings repository, so other callers of the store probably need checking too.

A test should cover both paths. With newer billing data, `setReminderEnabled(contract, true)` must complete before `setPushEnabled(contract, false)`. With older or equal billing data, only `setPushEnabled(contract, false)` should run.